The refund-voucher upload test in RequestAspectTest waits indefinitely for the mock server to receive a request. If the upload never reaches the server, the test hangs the whole build instead of failing. It should fail promptly with a clear assertion.

Right now the test writes a small voucher file and calls RequestManager.alibbUploadRefundVoucher. It then blocks on server.takeRequest() with no argument, which waits until a request shows up. If the request is never sent, the build stalls. That could happen because the aspect swallows the call, the async dispatch never runs, or the URL points elsewhere. I want a bounded wait. The overload takeRequest(5, TimeUnit.SECONDS) returns null on timeout rather than blocking forever. That needs the TimeUnit import.

A null return means the next line, which reads request.getPath(), throws a NullPointerException. That still makes the failure visible quickly, which is the point. Five seconds is generous enough for a multipart upload against a local mock server. The existing assertions on path, Content-Type prefix and body stay exactly as they are. Other tests in the same class that call takeRequest() with no timeout probably deserve the same treatment, so I should check them.